The write-flow fragments reach the view binding, the host activity and some view-model values through Java-style getter calls such as `getBind()`, `getParentBaseActivity()` and `viewModel.getBusinessType()`. Some screens already use Kotlin property syntax for the same things, so the code base mixes two styles and the IDE flags the getter calls. The residential-institution input screen and its sibling screens should use property access throughout, so the fragments read the same way and the warnings go away. Nothing the user sees should change: navigation, the close dialog, meal selection and text restoration must behave exactly as before.

Right now the residential-institution fragment calls `getBind()` everywhere: for the root view in `onCreateView`, to wire the toolbar, close, next and meal-option listeners in `onViewCreated`, to set the sub-text, to detach the text watcher in `onDestroyView`, in the `when` branches of `onClick` that compare against `closeButton.id`, `nextButton.id`, `existMeal.id` and `notExistMeal.id`, and in the restore logic. It reaches the activity with `getParentBaseActivity()` and reads the business type with `viewModel.getBusinessType()`. In `WriteContractAddressFragment` the back navigation already uses `parentBaseActivity`, so property access clearly compiles against the base class. The getter form is a leftover style, not something the code needs.

So this is a mechanical rename at the call sites. `getBind()` becomes `bind`, `getParentBaseActivity()` becomes `parentBaseActivity`, and `getBusinessType()` becomes `businessType`. These probably resolve to the same accessors, so every expression should produce the same object and behaviour does not change. I am deliberately not touching the shape of the base class or adding a new helper such as a scoped binding accessor. That would widen the change well beyond style. The sibling fragments (`WriteSeoul2024ContractOnedayInputTimeFragment`, `WriteContractAddressFragment`, `WriteShortDateTimeSelectionFragment` and others) get the same treatment so that the style is consistent across the write flow.

One spot needs care: `viewModel.apply { ... }` in the one-day time fragment. Inside that block the receiver is the view model. An unqualified `bind` or `parentBaseActivity` resolves to the fragment only if the view model has no member with that name. The getter calls had the same exposure, but a property with a matching name on the view model would now shadow the fragment's. I still need to check that the view model exposes nothing called `bind` or `parentBaseActivity` before relying on the unlabelled form. The same applies to the `businessType` lookup: the view model's type must really expose it as a property-style accessor.

The ordering comments still hold because I am not reordering anything. In the residential-institution screen, the `performClick` on `existMeal` or `notExistMeal` during restore depends on the click listeners being attached first, and they still are. The text watcher is still added in restore and removed in `onDestroyView` after `super.onDestroyView()`, so I am not changing when the binding is read relative to view destruction. If the binding accessor throws once the view is gone, it did so before too. In the address fragment, the detail-address watcher is still attached before `restoreView`, so the restored text still flows into `detailAddress`. The Korean dialog strings and the "수정 완료하기"/"다음" button labels stay exactly as they are.

Besides these fragments, any other screens still calling `getBind()` or `getParentBaseActivity()` should probably move over in the same pass, or the inconsistency just shifts elsewhere. I will search the project for the remaining getter-style calls rather than assume this set is complete.

For verification, compiling is the main check, because a wrong resolution inside `apply` or a missing property would fail there or show up as a type mismatch. Beyond that, a UI test on this screen should confirm a few things: the close button is hidden when this fragment is first in the stack, and choosing a meal option and coming back restores the highlight through `performClick`. Next should stay blocked while `isMealProvision` is null, and the next button label should switch to the modification wording on the last modification page. Rotating or recreating the view should not stack duplicate watchers on `residentialInstitution`.